The null checks in ArrayUtils call Intrinsics.f, which says nothing about what it does. The codebase is also split: some classes use Intrinsics.f, others Intrinsics.checkParam. I want ArrayUtils to use the same descriptive parameter-check name as everywhere else, so readers can see at a glance that each public entry point rejects a null argument.

In ArrayUtils, every public static method begins with Intrinsics.f(arg, "name"). This covers binarySearchInt and binarySearchLong on their array parameter, and the three throw helpers on their message. Elsewhere, Intrinsics.f serves the same role, guarding a parameter before it is used. Some places use Intrinsics.checkParam instead. Having two names for one null-parameter guard, one of them a single letter, makes the code hard to read. My plan is to use checkNotNullParameter throughout, because that name states its purpose. It also sits naturally beside the other renames, checkNotNull and areEqual.

The rename keeps each check in the same position and passes the same parameter-name string, so the guards should behave as before. After the check, the binary searches and the throwIllegalArgument, throwIndexOutOfBounds and throwNoSuchElement bodies are untouched. I still need to confirm that Intrinsics actually has checkNotNullParameter with that signature, and that no remaining callers use the old names. A test should pass null to each method and check that it fails before any search runs or any other exception is built. It should also confirm that the search results and exception types have not changed.